The view binding classes call the lookup helper as `Utils.d` whenever a view has to be found and cast to a specific type. Right next to those calls sit `Utils.findRequiredView` calls for untyped lookups, so the binding code uses two naming styles that don't match. The name `d` doesn't say what the call does: that the view is required, or that it is checked against a class. The binding classes across the app should name the typed required lookup clearly and consistently, in line with `findRequiredView`, so readers and maintainers can tell what each binding demands from the layout.

In this fragment's constructor, most fields are bound through `Utils.d(source, id, description, Class)`. These include the search button, the background and location icon images, the message and promise text views, the access-location button and the Lottie loader. Two fields are bound differently. `accessLocationLoaderOverlay` and `bgView` use `Utils.findRequiredView(source, id, description)` with no class argument. The comment above the overlay already calls out that difference. The trouble is readability: `d` is unclear as a name, while its sibling spells out its meaning. Going by its arguments and the "field '...'" descriptions, `d` is probably the typed version of the required lookup.

I'll replace every `Utils.d` call with `Utils.findRequiredViewAsType` and keep the arguments exactly the same: source, id, description string and target class. The two untyped `findRequiredView` calls stay as they are, and so does the comment explaining them. I'm not adding a wrapper or alias around `d`. That would keep the obscure name alive as a second entry point and leave readers with two spellings for one thing. Every call site should use the descriptive name.

This can't be done one file at a time. The same `Utils.d` pattern shows up in other binding classes: `CartViewHolder_ViewBinding`, `SearchLocationPlacesFragment_ViewBinding`, `OrderDeliveredActivity_ViewBinding`, `PaymentFailedDialog_ViewBinding`, and probably others. All of them need the same replacement in the same change. I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature and the same behaviour as `d`: it throws when the view is missing and checks the cast. If it only existed under `d`, the helper itself would need renaming, and every remaining caller would have to be found.

Behaviour should not change. The ids, the target classes (`AppCompatButton`, `AppCompatImageView`, `TextView`, `LottieAnimationView`) and the description strings all stay the same. A useful test would inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. A second test would bind against a view that lacks one of the required ids and confirm it still fails. The project should also compile with no `Utils.d` references left.